Several classes in the player code carry names that do not match what they do. PlaybackManager hands song downloads to a class called PlaybackEventHandler and builds its decryption wait dialog from a class called PlayerSliderAdapter. These should get names that say what they are, so that the playback code can be read without tracing each helper.

In PlaybackManager, when a song has to be fetched, the code resets target.cancelFlags[0], sets target.loadingFlags[0], and passes a PlaybackEventHandler to Server.download. That class really handles a track's download events: its size, progress and end. When the song's metadata is not loaded yet, the code builds a Dialog from PlayerSliderAdapter, lays it out and names its content panel "WaitForDecryption". That class is a Dialog subclass, not a slider adapter. I am renaming the two classes to DownloadEventHandler and DecryptionWaitDialog and updating these two call sites. This is a naming change only. The constructor arguments and the surrounding flag handling stay exactly as they are.

The same cleanup touches other files. Main now uses MessageDialog, SyncStatusListener, HebrewTextField and other renamed classes, and SplashOpenCommand uses SyncStatusListener. The comment in Form that mentions the old slider adapter name also has to follow. The DecryptionWaitDialog field comment still talks about passing slider changes on, which probably needs another look. Since behaviour does not change, the main check is that everything compiles. A quick test should confirm that a download still reports progress and that the decryption wait dialog still appears.